Several request handlers, including the REST API authorization handler, build database criteria and joins with bare integer codes: 0 for "equals", 8 for "in", and 1 or 2 for the join type. They also carry casts that do nothing. Someone reading the role, delegation or dashboard checks cannot tell what comparison or join is meant without looking up the query library. The codes should be written as the library's named comparator and join-type constants, and the needless casts should go. Query results and authorization outcomes must stay exactly as they are today.

Right now this handler writes every comparison as a raw number. `initializeADSAPIMap` joins ADSProductAPIs to ADSActionVsAPI and then to ADSRoleVsActions with join type 1. It filters the fetched rows with `new Criteria(..., apiId, 0)` and `new Criteria(..., actionId, 0)`. The role-versus-action check that feeds `getCount`, the forest and org delegation checks, and `getOrgId` all use 0 for equality as well. The other handlers changing alongside this one follow the same pattern, with 8 for "in" and 2 for an inner join. The code works, but to read it you have to already know the query library's numbering.

My plan is to replace each literal with the library's own named constant: the equality and in comparators, and `Join.LEFT_JOIN` / `Join.INNER_JOIN`. I prefer these to private static finals in each class. A local copy could drift from the library, or get its number wrong, and the library's name is what another maintainer will search for. Before I swap anything I need to confirm that the equality comparator really is 0, the in comparator really is 8, LEFT_JOIN is 1 and INNER_JOIN is 2. Otherwise this tidy-up would quietly change queries. The join type matters most here. The comment says "An API with no linked actions gets an empty map", and that holds only if the join stays a left join. If it became an inner join, those APIs would drop out of the map altogether.

While I'm in the file I'll also remove the casts that add nothing. The `(DataObject)` casts around `getPersistence().get(...)` and `getPersistenceLite().get(sq)` go, because those methods probably already return DataObject. I need to check that before dropping them. The `(ArrayList)` casts on `TechnicianUtil.orgDelegatedMap.get(...)` and `forestDelegatedMap.get(...)` also go. That only compiles if those maps are typed with ArrayList values, which still needs a look. The `(String)` cast on `parameterNames.nextElement()` is redundant because the enumeration is already `Enumeration<String>`. In `getOrgId` the temporary `orgId` variable can simply be returned inline. None of these edits changes the control flow.

A few edge cases need care. The role check in the authorization path builds an equality criterion on ROLE_ID with a possibly null `roleId`. The comment says a null role simply finds no row. That depends on how the criterion handles null, not on the comparator's name, so keeping the same constant value keeps the same outcome. The delegation lookups still key by `loginId+""`. The "All Forests" and "All Organizations" shortcuts and the `count <= 0` test are not touched at all.

Other files need the same treatment so the codebase is consistent. DashboardHandler, ERPDashboardLayoutCustomization and AlertProfileSettings each need the constants import and the same replacements, including the "in" criteria built from delegated forest, category and container arrays. Further files probably use the same literals too, and a search for `, 0)` and `, 8)` in Criteria constructors should find them.

Since nothing should change in behaviour, tests should pin down equivalence. One test can assert that the named constants equal the literals they replace. Beyond that, I'd check that `initializeADSAPIMap` still maps an API with no actions to an empty action map. A caller whose role lacks an action should still be refused, and a delegated technician naming an undelegated forest or org should still be rejected. The "All Forests" and "All Organizations" cases should still pass through.